In the video crop screen, the ExoPlayer repeat mode is set with a bare number, 1, so a reader cannot tell which looping behaviour is meant. The call should say plainly that the clip loops a single item. That makes the intent readable and checkable, and playback must not change.

In VideoCropActivity, the player is built with the track selector, load control, bandwidth meter and looper. Then simplePlayer.setRepeatMode(1) is called before the controller is added as a listener. In ExoPlayer, 1 is Player.REPEAT_MODE_ONE, so the clip loops the current item endlessly, which suits cropping. The literal hides that, and a reviewer could easily misread it as "repeat all" or some on/off flag. Naming the constant needs only an import of com.google.android.exoplayer2.Player. I reference the interface constant, not a SimpleExoPlayer field, because that is where the repeat modes are defined.

This is the same cleanup I am doing in other screens. There, magic numbers become PackageManager.GET_ACTIVITIES, PixelFormat.TRANSLUCENT, MediaMetadataRetriever.METADATA_KEY_DURATION and Build.VERSION_CODES.M. The value passed is unchanged, so there is no behavioural edge case. A check should confirm that the player still reports REPEAT_MODE_ONE after setup and that the preview still loops.